In TelephoneBookAdapter's row rendering, the phone-number parsing for both old (hardware below 15) and new devices uses vague local names such as `str` and `strtemp`. They hide what the values are: the comma-separated phone list and the extracted number. This is a readability cleanup. Rename these locals so the code says what it handles. Behaviour, log output and display results should stay exactly as they are today.

In getView, both branches read telephoneInfo.phone into a local called `str`. The old-device branch checks `position` against `str.split(",", 10)` and then splits again with the same limit. The new-device branch splits without a limit, which drops trailing empty strings. In both branches the row's piece is found by `indexOf(":")`, and when a colon exists only the text after the first one is shown. In the old branch that substring is held in `strtemp` before going to tvAccount. The logic is fine, but `str` and `strtemp` force a reader to trace assignments to learn that one is the whole comma-separated list and the other is the single number. I'll rename them to `phones` and `number`. That matches what the explanatory comments already describe.

I'm deliberately keeping this a pure rename. I won't fold the duplicated split into one variable or merge the two branches. That would be tempting, but it would mix a behavioural refactor into a naming change and make review harder. I'm also leaving the log message text "str旧设备：" and "str新设备：" untouched, because changing it would alter log output that someone might grep for. `strStrings` stays as it is for now. These names are locals inside getView, so nothing outside this method should need changes. There's nothing new to test. The existing expectations should still pass: that "A:123" shows "123", that entries without a colon show whole, and that rows past the last piece show no number.